Uploading an image from a content Uri can leak resources. The cursor opened to look up the file's display name is never closed. The input stream for the image is closed only when reading and sending finish without an exception. In a long-running app these leaks add up and cause StrictMode warnings. Both resources should be released on every path, including error paths.

In getCursorFieldFromUri I query the content resolver, check that the cursor is non-null and non-empty, read the column and return the value. The cursor is never closed, not on the early return and not when getColumnIndexOrThrow throws into the catch. In the upload method, openInputStream gives iStream, which I read fully with Okio, build a request body from, and pass to send(). iStream.close() is the last statement, so any exception from reading, from building the body, or from send() skips it.

I'll hoist the cursor declaration out of the try so a finally block can reach it, and close it there when it is non-null. That covers the value return, the empty-cursor fallthrough and the exception path. For the stream I'll wrap the body of the non-null branch in try/finally and close iStream there. try-with-resources would read more cleanly, but Cursor only implements Closeable from API 16, and the project's minimum SDK still needs a look. An explicit finally avoids that question. A test should check that the cursor and stream are closed both on success and when reading or send() throws.